When unmuting a user from the muted list fails, the app rolls the change back. The profile goes back into the app-wide muted users list at the adapter's list position, which may be a different slot or out of range and can crash. On failure, the global list should be restored to its original order without risking an exception.

Right now, unmuting removes the profile from two places. One is the adapter's own mutedUsers list, at the tapped position. The other is the first entry in STApplication's mutedUsersArray whose id matches userId, found by a loop. The onError rollback reinserts into mutedUsersArray using index, which is the adapter position. Nothing ties the two lists' orders together, so that index can point to the wrong slot. If it is larger than the global list's size, add throws. If no matching entry was found at all, the rollback still inserts the profile into the global list, which adds a user that was never there.

I'll record the index where the loop actually removes the entry, starting at -1. I'll copy it into a final variable for the callback and reinsert there. Before inserting, I'll check that it is non-negative and no larger than the current size, because the list can change before the network call fails. The adapter-side rollback stays as it is. A test should check that a failed unmute puts the profile back at its original global index even when that differs from the adapter position. It should also check that nothing is added to the global list when no matching entry existed.